When a caller of the cached controller supplier disposes its Maybe early, for example on a lifecycle change, the cache bookkeeping still runs as if the work had finished. It also runs only after the caller has seen the result. The cache should update when the pending result actually succeeds, fails or completes, and before the caller observes it.

Right now, on the cached path, `CachedControllerSupplier` builds a `StoreReducerAction(15, cache, controller)` and wraps the cached `MaybeSubject` in `MaybeDoFinally`. That operator runs the action after the downstream signal has been delivered, and it also runs on dispose. So a subscriber that unsubscribes before the subject emits triggers the cache action while the result is still pending. Even on success, the action runs only after downstream `onSuccess`, so anything the caller does re-entrantly in that callback probably still sees the old cache state.

I'm switching to `MaybeDoOnTerminate` with the same source and action. It fires on success, error or completion before the signal reaches downstream, and it never fires on dispose. The catch is that a disposed caller no longer cleans anything up, so I still need to check that the entry isn't left stale if the subject never terminates. Tests should cover three cases: disposing before emission leaves the cache untouched, success runs the action before the subscriber's `onSuccess`, and error also runs it.